Several parameter names in the azkar screen and its neighbours say the wrong thing about what they hold. In the azkar category callback the response parameter carries the same name as the shared category list, so the two are easy to confuse. The azkar callback names its response as if it were a category response. Listener parameters are left as bare single letters, and elsewhere a scroll count and a page number go under misleading names. Readers of the paging and scrolling logic get misled. The names should say what each value is, and behaviour must not change at all.

In AzkarActivity the category fetch hands its result to onRestResponse as a parameter called azkarCategories. That is also the name of the static list on the activity, so inside the callback the bare name means the AzkarCategoryResponse, and the list can only be reached as AzkarActivity.azkarCategories. The code works, but the clear and addAll calls sit right beside a null check and a getCode check on a variable with the same name. A reader has to notice the class qualifier to tell which one is which. The azkar fetch has the opposite problem. Its parameter is an AzkarRespnse but it is called azkarCategoryResponse, so the paging branch looks as if it counts category data when it checks getData().size() against 10.

I will rename the category callback parameter to categoryResponse and the azkar one to azkarResponse, and change every use inside each callback: the null check, getCode, getData, and getMessage in the error toast. I am keeping the explicit AzkarActivity.azkarCategories qualifier even though it is no longer needed to get past the shadowing. It still makes clear that this is the shared static list and not something local, and the comment about clearing first refers to that shared list. I am not renaming the AzkarRespnse type. Its spelling is odd, but a type rename reaches into RestClient and any other code that uses it, and that is a separate change from fixing parameter names.

The listener overrides onItemSelected and onScrollStateChanged use i and l. I will call them position and id, and scrollState, matching what AdapterView and AbsListView pass. onItemSelected stores the value in mSelectedCategoryIndex. The scroll test compares it with SCROLL_STATE_IDLE to decide whether to reset preLast. With real names both lines read as they are meant to. The logic stays the same: page_number goes back to 1, preLast to 0, hasNext to true, media stops, the song index resets, and a non-idle scroll while not loadingMore still clears preLast.

The same problem exists outside this file, and it is worse there. In ArchivedProgramPlayFragment the fourth onScroll argument is called firstVisibleItemOffset, and a comment is needed to explain that it is really the total item count. I will rename it totalItemCount and shorten the comment, because the equality check against firstVisibleItem plus visibleItemCount then explains itself. In RestClient, doGetArchiveProgram and doGetAzkar take an int called parentId that is only ever sent as the page param. It becomes page. These are parameter names, so call sites pass the same values in the same places and are probably unaffected. A quick check that nothing relies on named-argument tooling or reflection is still worthwhile.

The edge cases are mostly about missing a use. If one reference inside a callback kept the old name, it would either fail to compile or, in the category callback, resolve to the static field. Calling getCode on a list does not compile, so a stray use there would show up. The risky spot is any place where the old shadowed name would silently bind to AzkarActivity.azkarCategories. After the rename, each bare use in that callback has to be categoryResponse.

Since nothing should behave differently, there is not much for a test to check beyond a clean build and the paging behaviour staying as it is. A short further page of fewer than 10 items still drops the footer and sets hasNext to false. Selecting a category still reloads from page 1. The archive list still requests its next page only when the last row is visible. If there are existing tests around those paths, they should pass unchanged.